The console's dialog log silently drops any dialog that opens and is dismissed between two checks, so neither "dialog shown" nor "dialog closed" appears for it. Every dialog the console encounters should be reported as shown and, once gone, as closed, so that no transient dialog goes unnoticed.

Right now the loop over ShadowDialog.getShownDialogs() stores each dialog's isShowing() in the dialogs map. It takes the previous value as was, and logs on transitions. "Shown" is logged only when the dialog is showing now and was not TRUE. "Closed" is logged only when it is not showing now and was TRUE. A dialog seen for the first time already dismissed has was == null and isShowing() false, so it matches neither rule and is never logged. That is probably common when a click or an idle step dismisses a dialog within one step, such as a consent dialog.

I treat a null was, meaning a first sighting, as "shown" regardless of current state. The null check comes first, so the unboxing in !was is never reached for null. For "closed", the condition becomes not showing and was not FALSE, which covers both null and TRUE. A first-seen, already-dismissed dialog then logs "shown" followed by "closed", in that order. Re-showing after a close still logs "shown" again, because was is FALSE. A test should pin the dismissed-before-poll case producing both lines. It should also check that a steadily showing dialog logs nothing on later polls.